The vCenter provider wizard lets you add a datacenter, and from the datacenter's page a folder, and from the folder's page a switch. Only the datacenter is checked today; nothing confirms that the folder and switch created inside it reach the server with the provider. Separately, a port profile created from the port profiles' menu should keep the pin group typed for it, and no check covers that. Both gaps should be pinned down so that the full nested datacenter, folder and switch hierarchy and the port profile's pin group are known to be saved.

The current vCenter provider test in NetworkJobsTest steps the provider wizard to its datacenters table (element 31397) and clicks Add on that table's MoActionsButtonPanel through SwingUtilities.invokeLater. It then polls Window.getWindows() for a showing NuWizardControllerUI that is not the provider wizard itself. It types a name into the datacenter wizard, presses Next and Finish, waits for one row in the table, finishes the provider wizard and asserts that sys/extvm-mgmt/vm-h1dcs/dc-h1dc exists on the server. The datacenter's own page has a folder table, and the folder's page has a switch table, but nothing uses them, so the deeper levels are never tested.

Going deeper means up to four wizards are open at once. The lookup only excludes the provider wizard, so a second lookup would match the datacenter wizard again instead of the new one. A copied loop for each level would have to list every already-open window in its condition. So I will move the Add-and-find step into a small static helper. It presses Add on a given NuTable and returns the showing NuWizardControllerUI that is not among a varargs list of windows already open. The datacenter call passes just the provider wizard. The folder call (table 31688) also passes the datacenter wizard, and the switch call (table 31753) passes all three. The helper keeps the invokeLater click, so a modal dialog cannot block the test thread, and it keeps the AtomicReference and waitUntil polling. If more than one unknown wizard were showing, the loop would keep the last one it met. That is acceptable here because each Add opens exactly one wizard, and I pass every earlier one.

The order matters. I type the datacenter name (31679) and press Next, then add the folder, type its name (31744) and press Next. Then I add the switch, type its name (31794) and press Ok, since that dialog confirms with Ok rather than Finish. After that I finish the folder wizard, then the datacenter wizard, and the rest stays as it is: wait for one datacenter row, finish the provider wizard, dismiss the option pane and wait for the wizard to close. The final assertion moves to the full path dc-h1dc/org-h1org/switch-h1sw. That one lookup shows the whole chain was carried to the server, not only the top item. The doc comment needs to describe the folder and switch steps.

For the port profile test, the check stops at the wizard closing and then goes on to the profile client. I will add an assertEquals of "h1pin" against the pinToGroupName attribute of fabric/lan/profiles/vnic-h1pp, read from the server right after the wizard closes. The comment should say the profile is created with its pin group. The test presumably already types the pin group earlier in its body; I need to confirm that before relying on it.

Outside this test, the LBL_PIN_POLICY entries in AppInfoMeta (16874, 16929, 16991) change their third argument from null to 4901. Probably this ties the pin-policy label to a real field so the typed value is carried, and that is what makes the new assertion pass. I still need to check how that argument is read before counting on it.

The tests should pin down three things. Each nested Add opens its own wizard and not one already open. Ok on the switch and Finish on the folder and datacenter, in that order, get the complete hierarchy saved with the provider. The pin group a user types is the value stored on the server, not just what the form shows.